The central air-conditioner control screen has several problems. In the speed picker, the second speed option (1st gear, 1挡) does nothing when tapped, so users cannot select the lowest fixed fan speed. Choosing "off" in the mode picker sends the wrong command code, so the unit does not switch off as expected. In one speed state the fifth speed button shows the wrong icon. The aim is for every speed option to send its command and highlight correctly, for "off" to actually switch the unit off, and for the icons to match the selected state.

The activity drives the unit through HomeService.homeControlEngine.Air_clean_Control, passing a command code and a value. The branches show 0x1005 carrying fan speed and 0x1004 carrying wind direction; for example, the 中上 direction sends 0x1004 with 40. After each command the handler redraws img1 through img6 so the chosen button shows its highlighted drawable and the others show their normal one. The comment in the auto-speed branch lists the speed values as img1 0, img3 50, img4 75 and img5 100, which leaves img2 out.

That gap is the first bug. When the speed dialog is open, img2's click chain has no SPEED branch, so tapping it sends nothing and changes no icons. I am adding a SPEED branch to that chain that sends 0x1005 with 0x19, which is 25 and fills the missing step in the 0/25/50/75/100 sequence. It then sets img2 to central_ac_small_s_pre, gives the other buttons their normal icons (auto, s2, s3, s4, close), and updates the comment to list img2 as 25. The second bug is in the "关" branch of the mode dialog. It sends 0x1004, the direction code, with 6, so the value goes to the wrong function. It should send 0x1003, which is probably the mode code, with the same value. The third is a copy-paste slip in a speed state just before the 2档 branch, where img5 is given central_ac_small_s3 instead of central_ac_small_s4, so two buttons look the same.

For the new branch I put the buttons and drawables into two parallel arrays and loop over them, instead of writing out six separate setCompoundDrawablesWithIntrinsicBounds calls the way the other branches do. The arrays make it harder to pair a button with the wrong drawable, which is exactly the kind of slip the img5 fix corrects. I am not rewriting the existing branches the same way, so the change stays small.

The arrays must have the same length and the same order, img1 through img6. Where the new branch sits also matters. It has to go into img2's handler, next to its other dialog branches, and not somewhere an earlier SPEED == dialog test in the same chain would catch it first. I need to check this against the surrounding chain. Related fixes elsewhere, such as the Haier mode background mapping, are separate and do not affect this file.

A test should check three things. Tapping img2 in the speed dialog calls Air_clean_Control with 0x1005 and 0x19 and highlights only img2. Choosing "off" in the mode dialog sends 0x1003 with 6. In the fixed speed state, img5 shows the s4 icon.